The logistics job test only proves that you can click from an order's tracking page through to the outbound inspection. It never checks that the tracking list is actually visible, or that it sits inside the page's pull-to-refresh layout. A broken layout could hide the trace and the test would still pass. Its login step also hand-drains the started activities, which is fragile. The test should confirm the tracking list is genuinely on screen as refreshable content.

Right now `login()` calls `Jobs.login` and then loops over `Jobs.next()` until it returns null, throwing away whatever the login started. That is an inline workaround. Other job tests need the same "logged in, nothing pending" state, so I want a shared helper on `Jobs` that does it once. The draining then stops being copied into each test class. The helper probably lives alongside `Jobs.login`, and the other call sites still need checking.

The more important gap is in `outboundInspectionFromTheTracking`. It opens `OrderDetailActivity` for 202401180004, taps `tvCheckLogistics`, follows to `LogisticsActivity` and clicks `llOutRecorder`. Nothing asserts anything about the tracking list itself. I will look up `rvDetial` and assert that its direct parent is the view found as `srMain`, using `assertSame` because identity is the point. I will also assert that the list `isShown`, so a hidden or zero-visibility ancestor fails the test.

Checking the parent pins down the intended structure: the list is the refresh layout's content, not a sibling that a pull gesture would never move. The registration form test gets the same check on `rvMain`.